The data binding mapper's multi-view lookup is declared as an override, but its name does not match the base class's `getDataBinder(component, View[], layoutId)`. So the class probably does not build, and the framework's multi-root lookup is not implemented. It should build and answer that call.

Right now `getDataBinderForViews` carries `@Override`, but the base `androidx.databinding.DataBinderMapper` probably declares its View-array lookup as `getDataBinder`. The annotation then points at nothing, which the compiler rejects. The real abstract method is also left without an implementation. The body itself is fine. It guards against a null or empty array before reading `views[0]`, checks the first view's tag, and returns null, since no layout here is built from an array of roots.

I could rename the method. Instead I'll keep `getDataBinderForViews` as a plain public method without the annotation, and add a real `getDataBinder` override that delegates to it. That keeps any existing callers of the current name working and leaves the logic in one place, with no copy to drift. A test should check that `getDataBinder` behaves exactly like `getDataBinderForViews` for a null array, an empty array, and a populated array with an owned or unknown layout id. It should also check that the class compiles against the base mapper.